The Retrofit callbacks, starting with the one that deletes a held salary, type their response body as an unclear `m.h0` import. Readers can't tell what it is. They should refer to OkHttp's real response body type so the code reads plainly and matches the Retrofit interfaces.

DeleteCallback implements Callback<h0>, and its onResponse and onFailure take Call<h0> and Response<h0>, with h0 imported from package m. Nothing else in the class hints at what h0 is. Judging from how Retrofit is used here, it is probably okhttp3.ResponseBody. The callback only hides fragment.progressLayout and then handles the result. Its behaviour doesn't depend on the name, so the fix is a pure type rename: import okhttp3.ResponseBody and swap it into the implements clause and both method signatures.

I'll do this across every callback that uses the same alias, not just this one. The affected callbacks include DispotoolCallback, CoreDataCallback, GvlCallback, both Sesam callbacks, StartDateCallback, ConsentSaveCallback and SaveGroupCallback. This matters because the Retrofit service methods that create these calls probably need to declare Call<ResponseBody> too, or the code won't compile; I still need to check those. There's nothing new to test. A successful build plus the existing delete flow is enough, along with confirming the progress layout still hides on a response.